In the result history screen, the date picker's listener is held in a local variable called `date`. That reads like a date value, not a callback, so the code is harder to follow. Give it a name that says what it is, without changing behaviour.

In setDateTimeField, a DatePickerDialog.OnDateSetListener lambda is held in a local named `date`. When the user picks a day, the lambda writes the year, the 0-based month and the day of month into selectedDay and then calls updateLabel. Next to selectedDay and several Calendar fields, the name `date` suggests a date value. A reader has to check the type to see that it is a callback. I'll rename it dateSetListener, which matches the interface name. I'd rather do that than inline the lambda into the DatePickerDialog constructor call, because a named local keeps the constructor line short and keeps the comment about month indexing next to the code it explains.

The variable is local to the method, so only the declaration and its single use as the DatePickerDialog constructor argument change. Nothing else in the project can refer to it. Behaviour stays the same, so no new test is needed. Any existing check that picking a date updates selectedDay and the label should still pass unchanged.